In the shop list, tapping the badge on a product card goes through a fragment-level preview handler instead of opening the details of the product on that card. It should show that product's details. The shop row factory also has to keep compiling and behaving the same now that the base fragment exposes its screen model through a getter and the product card rows are typed as product cards.

Right now the factory builds a BindingViewHolder, passing a layout chosen by view type (anything unknown throws IllegalStateException) and a click listener that calls showPromotion on the screen model. The badge on a BaseProductCardBinding calls rootFragment.onPreviewVideoClicked and hands it the whole holder, so the fragment has to work out which product was tapped. I would rather read the bound model from the holder, cast it to SettingsViewModel.ProductCard, take its product and call showProductDetails on the screen model. The safe cast and let turn the tap into a no-op if the holder has no product card bound yet or the card has no product. That is better than an unchecked cast, which would crash on an early tap.

The rest is follow-through on the API moves. Every screenModel property access becomes getScreenModel(). The holder arguments are probably now named layoutRes and onItemClick. ReviewCardBinding's item is set through setItem. A test should check three things: a badge tap on a bound product card calls showProductDetails with that card's product, an item tap still calls showPromotion with the tapped model, and an unknown view type still throws.